Switching the app language from the Settings screen currently throws the user back to Home, because the recreated activity loses its navigation back stack. After a language change the user should remain on Settings in the new language, and pressing back should return to Home.

Today, tapping English or Bangla in Settings recreates the activity, and the tests expect to land on a Home top bar, "Home" or "হোম". So navigation state is probably rebuilt from scratch instead of restored: the back stack is discarded and the start destination is shown. That is jarring, since the user was deliberately on Settings. I want the nav back stack to survive recreation. Probably that means keeping the controller's saved state across the config-driven recreate rather than resetting navigation on a language change. Where and how the stack gets reset needs a look in the activity and nav setup.

For tests, after switching to English the top bar should read "Settings", and a "back" should then show "Home" with "Sale (POS)". Switching back to Bangla should show "সেটিংস". The fresh-process path is different: after onCreate and StartCommand.launch it should still open on "Home", which I assert before tapping Settings. The shop-PIN case also expects "Settings" after the switch.